The audio player activity has three lifecycle bugs. It crashes with a null dereference when it loads asset track info and there is no playlist. It leaks the service connection if it is stopped while a bind is still pending. Its blink timer keeps posting to the main thread after the activity is destroyed. All three should be fixed.

When an asset track's info is fetched, the code reads `this.playlist.folder` directly. The fallback for an empty folder already exists: the asset name is used alone, not prefixed. So a null playlist should take the same path as a null folder. A guarded read that gives null does that and keeps the "a/b.mp3" joining unchanged. In the stop path, I currently unbind only when `serviceBound` is true. Between asking for the bind and the connection callback, `bindRequested` is true but `serviceBound` is false, so that connection is never released. Checking either flag covers the window, and the existing resets of both flags stay.

The blink timer is never stopped, so I stop it first in `onDestroy` before cancelling `infoTask`. The sibling player activities need the same three fixes. Tests should cover a null playlist opening the bare uri, a stop before the connection callback unbinding once, and no blink callbacks after destroy.